The inspection result handler and its neighbouring callback classes refer to the Kotlin runtime and AndroidX LiveData through short, unclear names. Examples are an `h0_2` live-data holder, `il.Unit`, `mj.Intrinsics`, `ul.Callback`, `vl.Lambda`, and one-letter methods such as `.i(...)` and `Intrinsics.a(...)`. This makes the calendar-sync flow after inspection creation hard to read and review, and hard to connect to the standard library docs. These classes should use the standard kotlin and androidx names throughout, so the code says what it does. Runtime behaviour must stay exactly as it is.

Today InspectionResultHandler extends a class imported as `vl.Lambda` and implements `ul.Callback`. It returns `il.Unit.INSTANCE`. In the kind-0 branch it compares the creation status with `Intrinsics.a(status, "success")`. On failure it posts ClearSelection or ShowErrorDialog(false) to `timeErrorEvent`, whose type is `h0_2`, by calling `.i(...)`. None of these names says what it is. From the way they are used they are probably the Kotlin runtime's Lambda, Function1, Unit and Intrinsics.areEqual, plus MutableLiveData.setValue. The logger import `tp.Logger2` likewise belongs under `app.logging`.

I am remapping each name to its real one rather than adding local aliases or wrapper types. Wrappers would keep two vocabularies alive. The sibling handlers (InspectionEventHandler, InspectionStatusHandler, MoreStateHandler) get the same kotlin and androidx names, so all four handlers read consistently. I only rename calls where I am confident of the mapping. The `.i(...)` on `timeErrorEvent` becomes `setValue`. Elsewhere some `.i(...)` calls stay for now, for example on `tenantsChanged` and `globalErrors` in other files. Those fields may be different stream types, and I should check each one before renaming it. Logic must not move. Only an exact "success" proceeds. Null or any other status still shows the error dialog. A null inspectionId still clears loading and emits ClearSelection. The default branch that uses the pending tenant id is left alone apart from type names.

Because `Callback` becomes `Function1`, I need to check every place that constructs or passes these handlers, and any type that was declared against the old interface. I also need to confirm that `Logger2` really lives in `app.logging`. For tests, I would pin down that a "success" status with an id triggers the sync path. A "success" status with a null id should emit ClearSelection on `timeErrorEvent`. Any other status, null included, should emit ShowErrorDialog(false). Each case should return Unit.INSTANCE, observed through the LiveData's value.